DeviceUtil resolves LINK-type parameters by casting the channel description to the concrete ChannelDescription class. This ties the utility to one implementation of IChannelDescription and fails for any other. The lookup should work through the interface, so that link parameter resolution no longer depends on a specific implementation class.

In the else branch of the parameter lookup (neither MASTER-style nor "SERVICE"), the code takes the entry at channelIndex from getChannelDescriptionList(). It casts that entry to ChannelDescription and then calls getChannelTypeDescription().getLinkConfigurationDescription().getParameter(parameterName). The file already imports IChannelDescription. The cast is probably only needed because of how the list was typed in the past. If the list now yields IChannelDescription and that interface exposes getChannelTypeDescription(), the cast adds nothing. Worse, it throws ClassCastException for any other implementation, such as a mock or an alternative description source.

I still need to confirm the list's element type and that the interface declares getChannelTypeDescription() with a compatible return type. Dropping the cast then leaves the ChannelDescription import unused, so I'll remove it. Behaviour for existing ChannelDescription instances stays the same, including the null-parameter check that follows. A test should resolve a LINK parameter through a non-ChannelDescription IChannelDescription and get the expected parameter rather than an exception.